Weekly repeats that run every N weeks on a single chosen weekday produce the wrong dates. For example, every 2 weeks on Monday starting on a Monday should give 2045-01-02, 2045-01-16 and 2045-01-30, but the gaps come out wrong. Each occurrence should fall exactly N weeks after the one before.

When the interval is not zero, daysToNextWeek is (weekInterval - 1) * 7. The jump is applied only on some rounds, picked by a modulo test on i and weekInterval. For weekInterval 2 that test is true at i = 1 and i = 2 but false at i = 3. So with one weekday selected, some rounds skip the jump, and the weekday search then lands only a week later. The test seems to assume several weekdays share each interval, and it breaks when only one is chosen. There is a second problem when the start falls on the chosen weekday. A jump of a whole number of weeks, or zero when weekInterval is 1, probably leaves the search sitting on the day it just used.

I won't add more cases to the modulo condition. I'll apply the jump on every round after the first. I'll also set daysToNextWeek to (weekInterval - 1) * 7 + 1, so weekInterval 1 gives 1 and weekInterval 2 gives 8. The extra day moves the search past the current date, and the forward stepping covers the rest of the gap. The comments need updating to match. The weekInterval == 0 branch stays at 1. I still need to check that setups with several weekdays behave as before. A test should cover every 2 weeks on Monday starting Monday 2045-01-02 with 3 occurrences, and expect 2045-01-02, 2045-01-16 and 2045-01-30.